When a GetuiBean is passed through a Parcel, for example in an Intent or Bundle, its b field arrives as null on the other side and only mid survives. The whole bean, b included, should come back intact so receivers get the complete data.

Right now GetuiBean's Parcel constructor reads only mid, and writeToParcel writes only mid. The comment even says b is not restored. Any GetuiBean that crosses a Parcel boundary loses its b field. b is typed as BBean, which I take to be Parcelable itself. Its class body still needs a look to confirm that. So the fix is to write b with writeParcelable and read it back with readParcelable, passing BBean's class loader. I am not going to flatten BBean's fields into this class, because that would duplicate its layout here.

The order matters. I'll put b first and mid second in both writeToParcel and the constructor, and update both comments so they say so. writeParcelable handles a null b and readParcelable returns null for it, so beans without b still work. A test should round-trip a bean with a populated b and a nonzero mid, plus one with b null, and check that both fields survive.